The adapter code across the app is cluttered with explicit casts on every view lookup, such as wrapping each helper.getView call in a cast to TextView, ImageView or ProgressBar. The view holders' getView can presumably already infer the return type, so these casts are redundant noise. They make the convert methods harder to read, and lint or the IDE likely flags them. The goal is to drop the redundant casts in the seckill list adapter, and in the other adapters with the same pattern, without changing any behaviour.

In SeckillRecyclerAdapter.convert, every view is fetched with helper.getView and then cast explicitly. That covers showPic as UamaImageView, tvSoldOut as ImageView, progressLayout as LinearLayout, tvTip and tvState as TextView, and bar as ProgressBar. The casts are probably redundant because BaseViewHolder.getView is most likely generic on its return type and infers it from the variable being assigned. I still need to check that signature before relying on it. If getView returned a plain View, removing the casts would not compile.

The fix is to assign the getView result directly to the typed local. The same change applies to other adapters that use RecycleCommonViewHolder, ListCommonViewHolder and BaseViewHolder. One alternative is to add typed helper methods per view class, but that adds API surface for no benefit when generic inference already does the job. Switching to view binding would be a far larger change than tidying these call sites. Runtime behaviour does not change: an unchecked generic cast still fails at the assignment if a layout id maps to the wrong view type, just as the explicit cast did.

Nothing else in convert changes. The start-time hint handling, the reset of the progress bar to 0, and the text formatting all stay as they are. No new test logic is needed. The key checks are that the module compiles and that the seckill rows still render the image, the sold-out icon and the progress bar as before.